When the rules server cannot be reached, or sends back something that is not a rule set, during a blocking-rules download, the risk rules already in force get replaced by that response. The device's risk verdict then changes for no real reason. A failed or unreadable download should leave the previously stored rules untouched.

In `ConnectionController`, as soon as `jsonResponse` is non-null, the raw string is saved to `CURRENT_RISK_RULES_SP`. That save happens before the string is parsed. If parsing then throws `JSONException`, the error is logged, but the bad text has already overwritten the stored rules. `rules` is also left as a new, possibly partly filled list.

I'll move the save so it runs only after the loop has read every rule. In the catch block I'll set `rules` to null, so nothing half-built reaches callers. I still need to check that every caller copes with a null result. I prefer this ordering fix to adding a separate validation step, because the parse itself already tells me whether the response is usable. I'll also make `INSTANCE` volatile, since the singleton is probably reached from the task's worker thread as well as the main thread.

The test should cover a download while the server is down. After the blocking-rules event, I stop the stub and make AsyncTask run inline with `ShadowPausedAsyncTask.overrideExecutor`. Then I call `downloadConnectionBlockingRulesTask` and idle the main looper. `isSecureByRiskRules()` must still be false, which shows the earlier rules survived. Afterwards I call `DSBServerStub.shared()` again, which probably brings the stub back for the rest of the test.